The auto-play features (zero-cooldown skills, auto target switching, Potara use and auto fusion) run off their own private periodic hook instead of the shared frame scheduling the rest of the game uses. That makes their timing inconsistent with other per-frame work and awkward to drive from tests. They should be ticked by the common scheduling, with exactly the same behaviour as today.

Right now the class keeps its periodic work in a field called timer, and the tests reach into it by name through dueFrame(a, "timer") to force one tick. I am moving that work onto the shared scheduling, so the field becomes scheduler and every dueFrame call in the test has to use the new name. That is the only test-side edit. The assertions stay the same, because the behaviour must not change. I am not keeping timer as an alias. Two handles for the same tick would let the test pass while the real game runs off the other one.

The test has to keep pinning the same things. With the freeze-skill toggle on, one tick zeroes both delay and cost of GameState.skills[1]. Auto target switching clears focusedMonster once lastFocus is stale. Potara use sends "sendItemUse 0 1 1 -1" and sets potaraOn. Potara stays on when lastPotara is 3000 ms old and turns off once it is 11000 ms old. Auto fusion sends the item use at most once across two ticks, even when potaraOn drops between them. The edge case I most need to watch is ordering: if the scheduler runs the task at a different point in the frame, or twice per frame, the single-send check would catch it. I still need to check how dueFrame finds and fires the field, so the new field exposes what it expects.